Pulling to refresh the recharge history resets the page counter even when the request fails. The old list stays on screen, so the next load-more fetches the wrong page. A failed refresh should leave the pagination state exactly as it was.

Today `RechargeHistoryContinuation` writes `model.currentPage = 1` as soon as `isRefresh` is true, before calling `getRechargeHistory`. The list clearing in `onSuccess` was already deferred so that a failed refresh keeps the old bills. The page reset was not deferred. After a failure, `pendingBills` still holds several pages while `currentPage` says 1, so a later load-more probably requests a page that is already shown and duplicates entries.

I'll compute the page to request into a local value: 1 on refresh, otherwise `model.currentPage`. I'll pass that value to `getRechargeHistory` and move the reset into the same success block that clears `pendingBills`. That way the list and the counter change together. I could instead save the old page and restore it on failure, but that spreads the state across two paths.

The empty-page and fewer-than-20 logic that follows still runs after the reset, so page advancement on success should be unaffected. That needs a quick check. A test should cover two cases. A failed refresh should leave both `currentPage` and the list untouched. A successful refresh should request page 1 and then advance from there.